The chest panel background in AlroRelScreen is drawn with a hard-coded six-row height plus a fixed top offset. It should instead follow the browser grid's configured row count and grid offset, so the background, and the bottom border strip under it, line up with the slots.

Right now the panel blit draws the top of CHEST_TEXTURE with a height of 6 * SLOT_SIZE + 17. The bottom strip (v = 215, height 7) is then placed at panelTop plus that same magic height. The slot grid itself is probably laid out from BROWSER_ROWS and SLOT_GRID_Y elsewhere in the class. If either of those differs from 6 or 17, the background and the slots drift apart, or the border lands over or below the last row. I'll replace both magic expressions with BROWSER_ROWS * SLOT_SIZE + SLOT_GRID_Y, so one source of truth drives layout and rendering.

I still need to confirm that both constants exist and match the current values. Otherwise the visual output changes unintentionally. The source region keeps sampling from v = 0. If BROWSER_ROWS is large enough that the height runs past the chest body into the footer area of the 256×256 texture, the drawing would pick up stray pixels. Anything else that computes panel height (mouse bounds, tab placement) should probably use the same expression too. A test or screenshot check should confirm that the bottom strip sits directly under the last slot row.